In BaseTouitViewHolder, the method named getMaxLines actually returns the display theme color. The name misleads anyone reading or calling it, and a comment exists only to explain the mismatch. The method should be named for what it returns, so the code reads clearly.

Today getMaxLines in BaseTouitViewHolder returns displaySettings.themeColor. onBind calls it to get the select color that it passes to applyStyle, and it needs a comment saying the method really returns the theme color. The returned value has nothing to do with line counts, so every caller is misleading. The fix is to rename the method to getThemeColor and keep its body exactly as it is. That way behavior stays the same, and the comment in onBind can simply say the theme color serves as the select color.

Callers in subclasses must follow the rename. TweetViewHolder's showMore check calls getMaxLines(touit)==0, and its comment talks about a max line count. I'll update both to the new name and wording but leave the condition's logic as it is, because this is a rename only. Any subclass override probably needs renaming too, so I still need to check for those. Nothing should change at runtime, and a compile plus a check that the select color still matches themeColor should be enough.